The view binding classes look up their child views through `R.ViewIds.*` constants. The sort type bottom sheet binding and many others do this, including the account chooser, comment footer error, acknowledgement, subscription and multireddit options bindings. Android resource ids are normally exposed as `R.id`, and the bindings should refer to view ids the standard way. That way they resolve against the generated resource class consistently across the project. The order in which lookups run, and the missing-view error behaviour, should stay as they are.

Right now the binding's bind method sets `id` to an `R.ViewIds` constant before each lookup, one for each of the best, controversial, hot, new, rising and top text views. It then casts the result of `q9.a_2.a(rootView, id)` to `AppCompatTextView`. On the first null it breaks out of the `missingId` block, so `id` still holds the missing view's identifier for the error. The only issue is where the constants come from. `R.ViewIds` is not the usual nested class for view ids; Android puts them under `R.id`. The wanted reference style is the standard `R.id`, and other bindings probably share the same naming.

I'll change each `R.ViewIds.x` to `R.id.x` and keep the field names exactly as they are. I won't rework the lookup helper. The `q9.a_2.a` name is unclear, and other bindings use `ViewBindings.findChildViewById`, `ViewFinder` or `ChildViewFinder`, but unifying those is a separate change. Keeping the order of assignments matters, because the first missing view is the one reported, and the comments in neighbouring bindings rely on that order.

Other files need the same treatment. One binding imports `R.ViewIds` directly and uses bare `ViewIds.x`, so that import has to go along with the reference change. After the sweep I should search for any leftover `ViewIds` usage, and I still need to check whether the `ViewIds` definition itself can be removed. A test could inflate a layout with one view missing. It should confirm that the exception names the first absent id in check order, and that a complete layout binds all six views.